Opening "Track info" for a track whose details were not fetched should show a fresh dialog with that track's title and description, scrolled to the top. No earlier lookup or pending track should still be attached. This path should behave the same as the one used when details do arrive.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls owner.stopDimLight() and owner.prepareTrackInfoDialog() before it fills in the fields. After that it calls owner.displayStats() and then shows dialog 2. The names of these helpers are unclear, and they don't obviously relate to track-info state. Prepare also runs before the fields are set, so the order differs from TrackInfoLoadedCallback. Nothing here clears owner.infoTask or owner.pendingTrack, and nothing resets owner.trackInfoScrollY. A reopened dialog could therefore probably keep an old scroll offset or a stale lookup.

I'll make both entry points do the same thing and set state directly on the activity. Each will null infoTask and pendingTrack, fill in the fields, set trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). I won't keep the helper calls in either one, and the companion RefreshRunnable and TrackInfoCallbackImpl change in the same way. Whatever builds dialog 2 probably has to read these fields itself now, and that still needs a look. A test should open the screen, tap a row, choose "Track info" from its context menu, and check that the dialog shows that track's title and description.